In the call fragments, the accessor that returns the `CallClient` is called `getOptions()`, and the field behind it is named `options`. That name hides what the object is: the client used to place, answer, refuse and hang up calls. Rename the accessor and field so call sites read clearly. Behaviour must not change.

Today `BaseFragment` keeps a lazily fetched `CallClient` in a field named `options`. It fills that field from `RTCMainActivity.getCallManager()` on first use and exposes it through `getOptions()`. Every call action goes through that misleading name: `callContact`, `hangupCall`, `answerCall`, `refuseCall`, the group-call methods, avatar loading, and `startMemberRemoval`. I'll rename both to `callClient` and `getCallClient()`. That matches the declared type, and the lazy caching stays as it is. I'm not considering keeping `getOptions()` as a deprecated alias. That would leave two names for one thing, and every caller I know of lives in these fragments.

The rename touches `BaseFragment` and every caller in the audio and video caller and callee fragments, `ConvoFragment` and `ConvoWaitingFragment`. In this video caller fragment, that means the hangup and the `callContact` call with kind 2. Afterwards I should search the project for any leftover `getOptions()` references, including subclasses outside this package. A compile is the main check. No test needs new assertions, because the arguments and callbacks stay the same.